The update check in UpdateChecker is hard to read. It builds the descriptor URL, the log line and the request URL through long chains of StringBuffer and String.valueOf. It casts the connection to InputConnection when it is already typed as an HttpConnection. It also declares a local variable that is never used and imports interfaces that exist only for that cast. I want this method cleaned up so it reads plainly, with the same URLs, the same fallback, the same status handling and the same output, so later fixes to the update logic are easier to review.

Today checkUpdate drops the last character of the jar URL and appends "d". It does this by wrapping a substring in String.valueOf, feeding it to a StringBuffer and appending "d". If the result does not start with "http:", it falls back to the fixed descriptor URL. It prints "jadUrl=" followed by the URL through another StringBuffer, then opens the URL with "?Profile=MIDP-2" appended through a third StringBuffer chain. The result is cast to HttpConnection in an extra layer of parentheses. After checking for a 200 response, it casts the connection to InputConnection to call openDataInputStream. There is also an int named unused that nothing reads.

The plan is to replace each buffer chain with ordinary string concatenation. That gives the same strings, since concatenation of a String with a String literal yields the same characters. HttpConnection already extends the interfaces that provide openDataInputStream, so I can call it on the static field directly and remove the InputConnection cast. The ContentConnection and InputConnection imports then have no use and can go, and so can the unused local. I am keeping the order that sets connection to null before opening, because the finally block depends on it. The non-200 early return stays unchanged.

No behaviour should move. Edge cases are unchanged: an empty jarUrl would still fail in substring exactly as before, and a non-HTTP result still falls back. A test should pin down the descriptor URL derived from a known jar URL, the fallback for a non-"http:" URL, the "?Profile=MIDP-2" suffix on the opened URL, and a false result on a non-200 response. The same kind of cleanup is probably worth doing in other classes that build messages or loop counters in the same roundabout way.